Scanning a long all-digit barcode at the accreditation desk fails with an exception when the digits after the event prefix are too large for a participant id. Such codes should simply count as not being a participant id, so the scan can still succeed through other configured scan fields.

Right now getParticipantId in BarcodeParser checks that the remainder after the event prefix is non-empty and all digits, then calls Integer.valueOf. The doc comment admits the gap: too many digits make Integer.valueOf throw. So a barcode such as the event id followed by a number beyond the int range blows up and never reaches the barcode or email fields. I could catch NumberFormatException, but Guava's Ints.tryParse already returns null on overflow. Wrapping it in Optional.ofNullable gives empty, which matches the existing contract for malformed input, so callers need no change.

The same Integer.valueOf pattern exists in ParticipantApiService for the participant-id scan field, in both lookup paths. In the first path, a null result must not break out of the loop, so the next field gets tried. I also update the doc comment. Tests should cover a long digit code that gives a "not found" message instead of an error, and a long barcode that still resolves through the barcode field under a list-behaviour configuration.